When a fetch has to be stored before it completes, the config fetch handler chains an inline continuation of its own. The project already has a class whose documented second role is exactly this fetch continuation. The store-then-return path should use that class, so there is one implementation to maintain, with unchanged results.

Today the handler calls cache.a(iid, authToken, fetchTime). If fetch.a is nonzero, it completes at once with Tasks.forResult(fetch). Otherwise it stores fetch.b through cache.e.fetchConfigs and, on success on executor cache.c, a lambda ignores the stored value and returns that same fetch. TabConfigurator says it plays two roles, and its Object field holds a fetch result in the second one. That class now implements the Play Services SuccessContinuation, so constructing it with fetch can stand in for the lambda. I prefer this to keeping the lambda, because otherwise the documented fetch role goes unused.

I still need to confirm that TabConfigurator's then() returns Tasks.forResult of its held object and ignores its input, as the lambda does. I also need to check that its constructor takes any Object and not only a MainActivity. If the store fails, onSuccessTask skips the continuation and the failure still propagates. I'll update the inline comment to name the class. A test should check three things: with fetch.a zero, the task yields the identical fetch instance after the store; a failed store surfaces as a failure; and a nonzero fetch.a skips the store.